The new widgets (the area-picker tabs, the circular progress ring, the score slider) and the screens around them need to convert float dp values to pixels and show a short toast message. Today FileUtils only converts whole dp values, and it offers no toast helper. Callers need one shared place for both.

FileUtils currently holds app and device facts plus a dpToPx(Context, int) overload that delegates to a Resources-based version. That covers only integer dp. The code coming in alongside it does its own density math on whole dp values and shows no toast, though its callers probably pass dp values that may be fractional and want a one-line way to tell the user something. Without shared helpers, each caller would repeat the density math and the Toast call.

I'm adding dp2px(Context, float), which multiplies by the display density and uses Math.round rather than truncation, so half-pixel values round to the nearest pixel. I'm keeping it separate from the int dpToPx because I don't know how that Resources-based overload rounds, and changing its behaviour for existing callers is a risk. showToast wraps Toast.makeText with LENGTH_SHORT. It must be called on the main thread with a valid Context. The call sites in the new screens still need checking. A test should pin down the rounding at fractional densities, for example 1.5 dp at density 1.5.